Several local variables in the position details screen have names that mislead readers. The dialog built for choosing a degree and the dialog built to confirm a recommendation both reuse a name, recommendim_my, that has nothing to do with either dialog. The cancel button in the confirmation dialog is named as if it were a "manually add" button. The company name read from CM_NAME is stored in a variable called cityname. This is part of a wider cleanup of misleading or misspelled names across the app. Behaviour must not change; the code should simply read correctly.

In PositionDetailsActivity, initDegreeDialog creates a Dialog with R.style.dialog and the layout dialog_selectdegree_detail. It fills a ListView with InitDataUtils.initDegree() through an OppsalaryAdapter. Tapping an item writes the chosen degree into the TextView that was passed in, stores degreeindex, and dismisses the dialog. A second button, recommdialog_manuallyadd, also just dismisses it. intentConstDialog builds a different dialog from dialog_const. It shows the name passed in, has a button with id R.id.cancel that dismisses, and has a tuijian button that sends a request. On a response with code 1 it dismisses the dialog and toasts "推荐成功"; otherwise it toasts "推荐失败". Both methods call their local dialog recommendim_my. That name seems to have been carried over from a recommendation dialog elsewhere in the file, and it says nothing about what either dialog is for.

The fix is a rename only. The degree picker becomes degreeDialog and the confirmation dialog becomes constDialog, which follows its layout name. The button in intentConstDialog becomes cancel, matching the view id it is looked up by. In initDegreeDialog, recommdialog_manuallyadd really is the id that button is found by, so I keep the Java name there. Renaming it away from its id would add a new mismatch instead of removing one. In the parsing code, the value read from o.getString("CM_NAME") goes into ent_name, the company name field. Calling it cityname is plainly wrong, especially since workcityname is a separate variable nearby. It becomes companyName.

I considered going further: extracting a shared helper for the two near-identical dialog setups, or turning the anonymous listeners into lambdas. I decided against both. Either would change structure, and the point here is to make the names tell the truth at no behavioural risk. The same goes for other odd names in the file, such as dialog_selectgree_listview. Leaving them alone keeps this change small, and they can be handled later.

The risky spots are the anonymous inner classes. The item click listener, the cancel handler, and the network response callback all close over the final dialog local. Every reference inside them has to move to the new name, including the dismiss inside the code == 1 branch of the response handler. Missing one either fails to compile or, in theory, binds to some other variable with the old name. The onClick parameter named v shadows the outer TextView v in initDegreeDialog. I am not touching those names, so their binding stays exactly as it is. The calls to setCancelable(false) and show() keep the same order.

The other files in this cleanup get the same kind of rename. In WorkExperienceDetailsActivity, ent_time becomes end_time, fileName becomes currentMonth, and the initDialog parameter becomes timeView. RankingWeekListAdapter fixes ommission to commission in its ViewHolder. CommissionFragment fixes tuijiantwoview, iamge_url, and the boolean is. PreviewResumeActivity fixes the enttime_str, star_str, list_eeeee, and stae spellings. Each rename has to be applied consistently within its own file. Before finishing, I still need to check that none of these names is reached by reflection or by annotation-based injection that matches on field name. The @ViewInject fields appear to bind by resource id, which should make the field rename in CommissionFragment harmless.

No automated check can see a local rename, so the bar is that everything compiles and behaves the same at runtime. In manual testing, the degree dialog should still update the TextView and close. Its extra button and the const dialog's cancel button should still close their dialogs. A successful recommendation should still close the dialog and show the success toast. The company name should still appear in ent_name.